Handler message codes are raw integers repeated in each sender and receiver, such as 12210 and 12320 for movie order creation. Senders and receivers should refer to one shared set of named codes. That way the pairs cannot drift apart silently, and the handlers can be read without looking up what each number means.

MovieOrderCreateResult sets message.what to 12210 when the response is "succ", putting mp.getData() under "jsonOfData". Otherwise it sets 12320 with mp.getRes() under the same key. MovieChooseSeatActivity's handler switches on those same literals. If either number is mistyped or renumbered on one side only, the compiler says nothing and the message falls through the switch unhandled. The same pattern runs through the app: 1210 for query errors, 12430 and 12540 for order registration, 9570 and 9680 for cinemas. So I'm replacing the literals with constants from a shared HanderConstant class in com.brivivan.sandlife.base, and I'm not defining per-class constants that would scatter the numbers again.

The values must stay identical, so this is behavior-neutral. I need to confirm that each constant I reference, like MOVIE_CREATE_ORDER and MOVIE_CREATE_ORDER_ERROR, holds the old number. Some comments still quote raw codes, such as "code 2090" and "8690", and probably need a look too. A test should assert that the create-order success path and error path deliver the same what values the seat activity's cases match.